Payment through the channel pay dispatcher is broken. When no channel pay plugin exists, the fallback to the PayPao Alipay flow has nothing working to call. The login gate also checks a login state other than the parent-center account. Buying must work end to end and refuse users who are not logged in.

`PayManager.pay` gates on `LoginManager.isLogin()` and then calls `thirdPay`. When no channel `IGamePay` exists, `thirdPay` builds a `PurchaseDataBean(productId, money, "", "1")` and hands it to `PayPao.toPay(App.get().curAct, …)`. Neither `PurchaseDataBean` nor a static `PayPao.toPay` exists yet, so I am adding both. I also use `App.get().curActivity`, which I take to be the current-activity accessor; `curAct` probably isn't. Account state lives in the parent center (the keychain's PC_User and `LoginInfoHelper`), so `ParentCenterBo.isLogin()` is the check that matches what the user actually signed into, not `LoginManager`.

I keep the login check ahead of the channel lookup. Per the comment, a logged-out user reaches no plugin and the game gets code 3. The fallback passes an empty phone and type "1". In `toPay`, order-load failure toasts and a pay error only logs. Tests should cover a channel plugin's success, pending and failure answers, and a logged-out user getting the not-logged-in code without the plugin running.